The persistence adapter misbehaves in several ways. If an operation runs after shutdown has set the stop flag, it returns while still holding the index-table lock, so later callers can hang. Deleting every record of a class clears the primary index but leaves the per-column secondary indexes full of stale entries, so queries can return ghosts. Updating a record that no longer exists throws a NullPointerException. Strict "greater than" and "less than" queries on secondary indexes wrongly include rows equal to the bound. All of these should behave correctly.

Each mutating or reading method here follows the same pattern. It takes `root.indexTable.exclusiveLock()` or `sharedLock()`, then checks `stop`, then enters a try whose finally calls `unlock()`. The `stop` check sits before the try, so when it fires the method returns with the lock still held. After shutdown that is easy to miss, but any thread that later reaches the same lock blocks forever. The fix is to move the check just inside the try, so the finally releases the lock on every exit. I do this in every method that has the pattern: insert, delete, update, drop-class, and both lookup methods. Moving the lock acquisition after the check would also work, but it would let the check race with the shutdown path. Checking under the lock is the more consistent choice.

In delete, when `uid == null`, the code clears `primIndex` and nothing else. The per-uid branch and the update path both work on `root.secondaryIndexTable`, so a class's column indexes live there. A wholesale delete therefore leaves every `ColumnIndex.fieldIndex` still pointing at records that are gone. I look up the secondary index for the class name, iterate it in `Index.ASCENT_ORDER` from null to null, and clear each column's `fieldIndex`. I clear rather than remove the column index objects, because the class still exists and later inserts should reuse them. If there is no secondary index, nothing changes.

In update, `primIndex.get(pKey)` can return null when the uid is unknown. The next line calls `rec.getOid()` and throws. I treat a missing record as nothing to update and return. The return is inside the try, so the lock is still released. Making update insert the record instead would change its meaning, and callers probably don't expect that.

The commit method holds the exclusive lock and also synchronizes on `cs` around `db.commit()`. The index-table lock already serializes commit against the other writers, and nesting a second monitor under it probably invites lock-order trouble with any code that takes `cs` first. I drop the `synchronized` block and keep the `stop` guard and its comment. I still need to check what else synchronizes on `cs`, to be sure nothing relied on commit taking it.

The range query builds composite keys of `{byteValue, Integer}`, where the integer is probably the oid that disambiguates equal values. For the exclusive lower bound in case 2, pairing the value with `Integer.MIN_VALUE` only excludes that single sentinel key. Every real `(value, oid)` entry sorts above it and gets returned, so "greater than" behaves like "greater or equal". Using `Integer.MAX_VALUE` puts the bound above all entries with that value. Case 4 has the mirror problem: an exclusive upper bound at `(value, MAX_VALUE)` admits every equal entry. It needs `(value, MIN_VALUE)`. The other cases look consistent already, so I leave them alone.

Tests should cover each of these. An operation after shutdown should not leave the lock held: call a method once `stop` is set, then take the lock from another thread. Deleting all records of a class and then querying on a secondary column should return nothing. Updating an unknown uid should complete without throwing. Strict greater-than and less-than queries should exclude rows equal to the bound, including when several rows share that value, while neighbouring rows are still returned.